The document verification models use field names that no longer match the names used elsewhere in onboarding. The request record uses "lead" naming where the backend speaks of an onboarding role. The image, document and verification models use loose names such as path, status and images. Align the field names so that callers and the API payload agree and the code is consistent.

In the repository, both places that build a RecordDocRequestV3 still pass leadType and leadId, which come from the lead summary's type name and id. The renamed request fields are onboardingRoleType and onboardingRoleId. The values stay the same, and only the parameter names follow the model. The delete path calls documentImage.update with a filePath argument, and that update's parameter is now newFilePath, so that call has to follow too. Its behaviour does not change: the image is marked PENDING with a null path only when File.delete succeeds, and then latestState is pushed to the flow again. I leave the local variable leadOpt as it is, because renaming it here brings no gain. The mapper gets the matching DocumentImage, Document and DocumentVerification renames.

One thing needs a look. If the request class is serialized by property name, renaming leadType/leadId changes the JSON keys unless serialized-name annotations keep them. I need to confirm which keys the backend expects. A test should serialize RecordDocRequestV3 and assert the keys, and it should check that deleting a file resets the image to PENDING with no path.